The UI settings object's panel fields and the helper methods for the busy check and event logging are being renamed across the app. The close-option button handler still uses the old names, so it no longer builds. It should compile and keep closing the detailed-options panel exactly as before.

Right now the close handler logs "action_close_optionUI" through myIGAWorks, makes mainPanel and subPanel visible, hides optionPanel and clears is_showing_option. OpenOptionClickListener does the reverse, guarded by the detailFuncs busy check. Since the fields and methods are being renamed, this handler has to follow. It must use the panels now called topRowLayout, flashLayout and spareLayout, and checkFlag in place of logEvent. The event string stays the same. The Javadoc also names isBusy, so it should say checkMuteTestMode, or it will point at a method that no longer exists.

I could keep the old names as aliases on the settings object so this class doesn't change. I'd rather not: two names for one view would drift apart, and the open listener's comment already depends on spareLayout's visibility staying in step with is_showing_option. Closing still runs without the busy check. A test should open the options, then close them, and check that topRowLayout and flashLayout end up VISIBLE, spareLayout ends up INVISIBLE, and the flag is false.